The cloud photo album picker has several small bugs. The toolbar shows the raw date string instead of the friendly "year/month" title. The photo query sends the baby's id as the grade id. After a load-more page arrives, the pull-to-load indicator never stops. Photos without an id are wrongly marked as already selected and change the selection count. A page holding a single photo from a new day shows a group with an empty date header. Please fix these so the picker displays, loads and counts selections correctly.

I am working through the picker's defects one at a time. Most are one-token mistakes, so I want narrow fixes that leave the surrounding flow alone.

The title first. When `strTime` is non-empty it is split on "-", and `strTitle` is built as year + "年" + month + "月" only when the split gives more than one part. But `getToolbarTitle` returns `strTime`, so that formatted value is never shown. I make the getter return `strTitle`. Because `strTitle` is set only inside the split branch, I first give it `strTime` as a default, so a value with no "-" still shows something. The empty case, where `strTime` becomes "所有照片", does not touch `strTitle` in this block. I still need to check whether `strTitle` gets a value for "all photos" somewhere else, or whether it would come out blank there.

In `getBabyPhotoVO`, `setGradeId(babyId)` is a copy-paste error. It should pass `gradeId`. The rest of the value object, including owner, page number and type, stays as it is.

For loading, the success callback increments `index` but calls `onRefreshComplete()` only when `isRefresh` is true. A load-more request therefore leaves the footer spinner running. I move that call ahead of the `isRefresh` check so every successful response ends the loading state. The refresh-only steps stay inside the branch: re-enabling load-more, clearing footers, and clearing `mList`. The failure path probably has the same gap, and I should check it.

The selection matching is subtler. In both the restore-selection loop and the counting loop near the end, a selected item matches a server item when `TextUtils.equals` on the ids is true, or when both have the same non-empty uuid. `TextUtils.equals` returns true when both ids are null, so a locally picked photo with no server id matches every server photo that also lacks an id. Those photos get marked as chosen, and `count` is decremented too many times. I add a check that the selected entry's id is non-empty before comparing ids, which mirrors the uuid check. I put the guard on the selected side because, once it passes, `equals` can only be true when the server id is the same non-empty string. Java's precedence, `&&` before `||`, keeps the two alternatives grouped as I intend. In the restore loop, a match also copies the server's `video` and `image` into the selector entry, so a false match was overwriting media as well. The guard fixes that too.

In the grouping code there is a special case for a page of exactly one photo when `lastTime` is empty and the photo's formatted day differs from `strTime`. It calls `setStrData(lastTime)`, which the condition guarantees is empty, so the header is blank. I set it to the photo's formatted day from `AlbumDateUtils.formatDay(albumPhotoMO.takenTime)`, the same value the condition already computes. The early return stays.

Tests should pin down several things. The toolbar title should be the year-month form for a dashed date and the raw string for one without a dash. The request should carry `gradeId`, not `babyId`. `onRefreshComplete` should be invoked on load-more success. Two photos with null ids and distinct uuids should not be marked chosen, and the selection count should not drop for them. A single-photo page on a new day should produce a group whose date is that photo's formatted day.